The user details screen still sends all its requests over plain HTTP. That covers the login-action call, profile loading, the two "read" toggles, adding someone to the blacklist, and the profile reload after a network failure. The rest of the app is moving its service URLs to HTTPS, so this screen should as well. The result should be that every request from this screen uses the https scheme. The paths, query parameters, post data, request ids and handlers should all stay exactly as they are.

Each network call in DetailsActivity builds its URL inline from a hard-coded "http://" string literal, then appends AppUtility.NTEPARAMETER. Some calls go through MyTask with post data and a request id: 276 for the login action, 248 for read_hb, 249 for read_mb and 211 for add_blacklist. The profile call, id 247, goes through AppUtility.RequestNetWorkData. There is also a second copy of the profile URL in the else-branch that hands the request to AppUtility.NETWORKJudge after closing the dialog. Every one of these literals starts with the http scheme. That is the only reason the screen is still on plain HTTP, since nothing else in how the URL is built decides the scheme.

The repetition invites pulling the scheme and host into one shared base-URL constant and building every endpoint from it. I'm not doing that here. The other activities being converted are getting the same literal swap, so a one-off helper in this class would not match them. Centralising the base URL is worth doing across the whole project, but as its own change. For now I only replace "http://" with "https://" in each literal. The host, the m/c/a query parameters, the user_id concatenation and the NTEPARAMETER suffix all stay as they are, so the backend sees the same requests.

The easy one to miss is the duplicated profile URL in the retry path. If only GetUserDetailsById gets updated, the first load would use https and the reload passed to NETWORKJudge would still use http. Both have to change together and stay identical, because both use id 247 and the handler treats them as the same response. I also need to check that no other "http://" literal in this file builds a request URL, such as image or avatar links coming from the server. Those arrive in response data and are outside this change.

Other things still need a look. AppUtility and MyTask may rely on the scheme somewhere, for example in a cache key, a cookie domain or a check that matches URLs by prefix. The server also has to answer on https for every one of these endpoints. If it doesn't, calls like read_hb or add_blacklist would fail quietly rather than fall back.

A test should confirm that each URL built by this screen begins with "https://" and otherwise matches the old string exactly. It should cover the login action, profile, read_hb, read_mb and add_blacklist. It should also check that the profile URL used by NETWORKJudge equals the one used by RequestNetWorkData, and that request ids 276, 247, 248, 249 and 211 and their post bodies are unchanged.